The generated message classes in this package each build on their own differently named base: LiteMessage, ControllerConfig, ProtoLiteMessage. Each also has its own names for the default-instance registration, the dispatch method, the schema info and the parser. ConfigMessage is one of them. It should follow the same shared message base and dispatch contract as its siblings, so the runtime can treat every message the same way.

ConfigMessage currently extends LiteMessage and registers its default instance through registerDefault. It routes its generated operations through dispatchMethod(int), which maps the int through MethodIndex.ordinals[value - 1] before switching. Case 2 builds a ConfigBuilder, case 3 returns a FieldLayout schema, case 4 returns DEFAULT_INSTANCE, and case 5 lazily creates the parser as new DefaultParser(7) under double-checked locking. The sibling messages (Match, ValuesMessage, ProtoMessage2, SettingsMessage2) are moving to GeneratedMessageBase at the same time. There they use registerDefaultInstance, dynamicMethod(MethodToInvoke, Object), RawMessageInfo and a no-argument DefaultParser. If ConfigMessage stays behind it will no longer line up with the rest, and it probably won't compile once LiteMessage's old API is gone.

I'll keep the existing case numbering so the meaning of each branch is unchanged. Instead of the int index I switch on GeneratedSwitchMap.$SwitchMap$unnamed$MethodToInvoke[value.ordinal()], the same way Match and ValuesMessage do. I'm not switching on the raw ordinal like ProtoMessage2 does, because that would need the cases renumbered. The new arg parameter is unused here. The builder becomes ConfigMessageBuilder, and that class still needs a look to confirm it takes the default instance. The parser loses the 7 because the new constructor takes no argument. The lazy, synchronized parser creation stays as it is. A test should pin that each MethodToInvoke value still reaches the same result, and that the parser is a single shared instance.